The broadcast receiver that reacts to connectivity changes resumes downloads by passing a bare number, 161, to the download handler in two places, on Wi-Fi and after the user agrees on a mobile connection. Nobody reading it can tell what that number means or whether it matches what the handler expects. It should state its intent by name, with no change in behavior.

When connectivity comes back and NetworkUtils.getNetType reports type 1, the receiver starts a background thread that calls DownloadHandler.getInstance(context, 161). Further down, after the net-type-0 prompt, it does the same with appContext. The comment above the first branch even explains the call in terms of "161". The literal works, but it is opaque and duplicated. If the handler's value ever changed, these call sites would quietly drift out of step.

I'll use the named constant DownloadHandler.RESUME_DOWNLOAD at both call sites and update the comment to match. I still need to confirm that DownloadHandler declares it, probably already, and that it equals 161. Otherwise this stops being a pure rename. I'm leaving the thread structure, the unused mDownloadHandler locals and the context versus appContext split as they are. A test should check that both the type-1 path and the confirmed type-0 path still reach getInstance with the resume mode.